DominoGame carries several statements whose results are discarded and which have no effect on program state. There is a font lookup in the static initializer whose result is thrown away. Strings are built for a resource path and then dropped. There is a bare time query, and width and height are read twice for nothing. A bitwise OR with zero also obscures a constant. These make the level loading, update and resize code harder to read and suggest dependencies that don't exist. Please clean them up without changing any game behaviour.

Reading through DominoGame, I see a handful of statements that compute a value and discard it. The static block calls Font.getFont(64, 1, 16) and keeps nothing; the comment even admits "The result is not kept." During level loading, a StringBuffer concatenates resourcePath with "LEV.PAK" and calls toString() on nothing. In the brick-building loop, another StringBuffer builds resourcePath plus the image name plus ".png" and drops it. The update loop calls System.currentTimeMillis() bare. The resize branch calls getWidth() and getHeight() right after storing them in lastWidth and lastHeight. The demo handler writes actionKeys = 0 | 0x10000. None of these feed into anything that follows, so they only mislead a reader into thinking the font, the pak path or the timing matter there.

The straightforward fix is deletion. For the brick loop I'm also dropping the allBricks local, which only aliases DominoGame.bricks. I'll assign DominoGame.bricks[index] directly, since the very next lines already index DominoGame.bricks. The constructor arguments stay identical: the width divided by frameCounts, the height, the byte type and the two coordinates. The loadProgress updates and flushGraphics calls around the removed path string stay put, so the loading bar sequence of 18 then 19 is unchanged. For actionKeys, 0 | 0x10000 is just 0x10000, so I'll write the constant.

The one thing I want to weigh is side effects. Font.getFont might in principle warm a font cache on some devices, but nothing keeps the returned font, and I'll assume it's harmless to drop. I should still check whether anything relies on a default font being initialised early. getWidth and getHeight on a GameCanvas are plain getters. StringBuffer.toString and currentTimeMillis have no observable effect. I'm not trying to reroute resource loading through the discarded paths. That would change behaviour, and the loaders clearly already work off their own names, such as GameUtils.loadLayer(mapName, 0).

No other file needs to change. A test, or a manual run, should confirm several things stay the same. A level should still load with the same progress steps. Bricks should be created with the same images, frame sizes and positions, and stack in the same order. Resizing should still recentre offsetX when viewWidth is smaller than gameWidth. Demo step 7 should still produce actionKeys equal to 0x10000. Comparing a demo playthrough before and after would pin this down well.